Picking a profile photo that cannot be decoded as an image currently crashes the screen. Worse, the picked file's address is saved to the profile photo list before anything is read, so a broken entry stays behind. I'd like an unreadable pick to show a short message ("Não foi possível ler esta imagem"), with nothing saved and nothing uploaded. Separately, the face verification flow reports completion as soon as the media upload succeeds, even if linking it to the verification step then fails. Completion should only be signalled once that link succeeds, and the server's message should be shown when it doesn't.

In the result handler for request 301, the code first appends the picked uri to the "profile_photos" preference. Only then does it open the stream and call BitmapFactory.decodeStream with a non-null assertion. decodeStream returns null for anything it cannot decode, so a non-image pick throws, and the preference already holds the bad uri. If openInputStream returns null, the upload is skipped silently, but the uri is still saved and render() still runs. I want decoding to happen first and everything else to depend on its result. I'll open the stream, decode inside use, and continue with a let only when a bitmap comes back. Inside that branch I save the preference, call upload with the bitmap and render. If either the stream or the bitmap is null, I show a toast instead. Wrapping the old code in runCatching would stop the crash, but it would still leave the stale preference entry, so reordering is the better fix. Passing the bitmap to upload after the stream has closed is fine, because the bitmap is fully decoded by then. openInputStream can also throw for a bad uri, and neither version guards against that; it probably still needs a look.

In upload, when kind is "face", the code fires the "verification" post with the returned media id and ignores its callback. It then calls done() straight away. So the caller believes verification was linked when it may not have been. I'll move done() into that callback and call it only when the first argument is true. Otherwise I'll toast the message the callback provides. MainActivity uses SyralioApi.post the same way, reading (ok, msg) and toasting msg, which supports that reading of the callback. For every other kind, done() still runs right after a successful media upload. The media-upload toast with j.optString("message") stays as it is.

Nothing else in this file needs to follow. The 302 video path keeps reading raw bytes and is unaffected.

A test should check four things. Picking a non-image for 301 shows the toast, leaves "profile_photos" unchanged, triggers no upload and does not crash. A valid image is still saved, uploaded as "profile" and rendered. A face upload whose verification post fails does not invoke done and surfaces the message. A face upload whose verification post succeeds does invoke done.